The actions sheet publishes its user events (mode clicks, live-label actions, guidance tool, custom tool, needle guidance, calculation, clinical workflow, education video, snackbar action, annotation and Torsalio entry clicks) through our in-house `EventRelay` type. Anything that listens to these events through `ActionSheetEvents` is tied to that type and can push events as well as receive them. We want each event to reach listeners as a standard RxJava 2 stream they can subscribe to and compose. The sheet itself should still be the one that emits the events.

Today `ActionsSheetView` implements `ActionSheetEvents` by overriding eleven properties, each set to a fresh `EventRelay()`. Listeners receive the same object the view writes into. The private helper that builds a section of rows also takes an `eventRelay: EventRelay`, so each row group forwards clicks into one of those relays. The problem is the exposure, not the behaviour: consumers depend on a homegrown relay type and hold an object they can write to.

I want the view to keep a writable relay internally while the contract hands out a read-only `Observable<Any>`. `PublishRelay<Any>` from RxRelay fits. It is an `Observable`, so it can be returned as one directly with no wrapping or `hide()`. It is also a `Consumer`, so the existing forwarding code can keep calling into it. Like a publish subject, it only delivers to current subscribers, which I take to match how click events should behave, although `EventRelay`'s own semantics still need a look before I rely on that. The helper's parameter becomes `PublishRelay<Any>`, and whatever it does with the relay has to compile against that type.

The awkward part is the naming. The interface methods are called `getModeClicks()` and so on, and I want the backing property to keep the readable name `modeClicks`. Kotlin would generate a JVM getter `getModeClicks` for that property, which clashes with the override. I am not going to rename every property to something like `modeClicksRelay`, because that would touch every call site inside the view. Instead I keep the names and put `@get:JvmName("...Relay")` on each property so its getter is emitted under a different JVM name. Kotlin code in the view still reads `modeClicks`, and the overrides simply return the property.

`ActionSheetEvents` has to change to declare these as functions returning `Observable<Any>` instead of `EventRelay` properties. Every implementer and every subscriber needs a look. Subscribers that only subscribe should mostly keep working. Anything that emitted into these relays from outside the view will now fail to compile, and I need to decide whether each such case is legitimate. Snackbar action clicks seem to be one: the override there narrows the return type to `PublishRelay<Any>`, which Kotlin allows as a covariant override, so a caller holding the concrete view can still get a writable relay. I should confirm that caller exists and the narrowing is wanted, not accidental. The binding now also exposes named accessors for the recycler and the restricted banner's group, view and divider, and the view may switch to those names. That is worth checking while I am in the file.

A test should subscribe to each `ActionSheetEvents` stream and check three things: it emits when the matching row or action is triggered, it does not emit for other sections, and a subscriber arriving after an emission does not get it replayed. A compile-level check that the interface types are `Observable<Any>` guards the read-only intent.